The charge report screen still loads its native ad through the old ads package's loader and event listener. The other screens are moving to the newer ad loaders, and this one should use the newer loader and listener too. That keeps ad loading and reloading-on-close consistent across the app.

Right now the charge report activity imports NativeAdLoader from the older nativead package and builds an AdEvents.AdEventListener whose onAdClosed starts a fresh load. It then calls loadForContext with the application context, that listener, and false. Other activities are already being moved off the old ad API: destroy becomes releaseAds or release, and the loadXxx calls become showXxx. So this screen is one of the places still tied to the old types, and it has to follow.

I switch the loader import to wonder.city.ads3.NativeAdLoader. I take the listener type from wonder.city.ads2.NativeAdLoader.AdEventListener, which keeps the anonymous class body the same. The call becomes loadWithEvents, with the same arguments and the same false flag. That way the reload-on-close behaviour and the application-context use carry over unchanged. I could adapt the old listener onto the new loader instead, but that would keep the old package alive. I still need to check that onAdClosed and any other overridden callbacks exist on the new interface. A test should confirm that closing an ad triggers another load that replaces the shown ad.